The chooser lambda classes, ItemAddAction among them, still point at the leaf-level ChooserItems_Base and the old ChooserItemViewHolder package. The chooser base and view holder have moved, so these actions have to target the new shared base. Otherwise the chooser item actions stop compiling or stop working.

ItemAddAction takes a ChooserItems_Base, reads its adapter, and returns early when that is null. Otherwise it asks updateItem to rebuild the row from a PartChooserBinder, gets back the row index and refreshes only that row. The base class now appears to be Chooser_Base in the navigation content package, and it probably exposes the adapter as itemsAdapter instead of adapter. ChooserItemViewHolder now lives in app.ui.chooser2. I'll switch the constructor type, both imports and the adapter accessor, and leave the null guard and the updateItem flow alone.

I'm not adding a compatibility alias on the old class. The sibling actions (ItemsReloadAction, ClearItemsAction, PhotoStyleUpdater, RecyclerSetup and the rest) all move to Chooser_Base together, and the ones that read the adapter move to itemsAdapter, so one consistent rename is cleaner. A test should check two things. With no itemsAdapter the action does nothing. With an adapter, only the index that updateItem returns gets refreshed.